The base activity's fragment navigation helpers have names that don't say what they do. The one-argument "add" navigates to a new screen, while "load" places a fragment into a container. The names should describe the behaviour, and every screen should call the right helper, so navigation code reads correctly.

Right now the plot details screen calls two helpers. It calls getBaseActivity().loadFragment(R.id.map_layout, nextFrag, "mapFragment") to embed the map, then makes llMap visible. It calls getBaseActivity().addFragment(addPlotFragment) to open the plot editor in edit mode. The one-argument addFragment probably pushes a full screen onto the navigation stack. The three-argument loadFragment probably just puts a child fragment into a layout. So the word "add" is on the wrong operation. I'm renaming the base activity API: screen navigation becomes pushFragment, container placement becomes the three-argument addFragment, and clearFragments becomes clearFragmentStack.

The renames change signatures, so any caller I miss should fail to compile rather than quietly bind to the wrong overload. The three-argument addFragment must not be confused with the old one-argument form. The other screens need the same update: MyPlotsFragment, SplashFragment, and probably others. A test should check that the map still lands in map_layout without adding a back-stack entry. It should also check that pressing back from the editor returns to plot details.